The profile-info screen calls fragment, event-bus, logging and HTTP-header APIs through short, unclear names. Examples are `fragmentManager.a()`, `transaction.a(...)`, `EventBus.a().c(this)`, `LogUtils.a(...)`, and a `d.a.a.a.e_2[]` header type in `onSuccessResponse`. These do not match the public APIs of the support FragmentManager, greenrobot EventBus, the blankj LogUtils or the msebera httpclient. The screen is hard to read and probably will not build against those libraries. The screen should use the libraries' real calls and types, with behaviour unchanged. That means the same fragment setup, the same title text, the same save-success handling, and the same log messages.

Today `initViews` creates a `MineInfoFragment`. It adds the fragment to `R.id.content` under the tag "mineInfoFragment" in one transaction, then shows it in a second. Both transactions go through `fragmentManager.a()`, and each call inside them is a single letter. The method then sets the title percentage when `Global.mineInfo` is present and registers with the bus through `EventBus.a().c(this)`. `onEvent` and `onSuccessResponse` log through `LogUtils.a`, and the response override takes headers typed as `d.a.a.a.e_2[]`. It is unclear what any of these letters stand for from the call sites alone. Their purpose has to come from what they are used for.

The mapping follows from context. A method taking a container id, fragment and tag is `add`, and the no-argument finisher is `commit`. The single-fragment call in the second transaction is `show`. EventBus's accessor is `getDefault()`, and registering `this` in an init method is `register`. The sibling screens I am updating at the same time use the same reading. They use `getDefault().register`, `unregister` and `post` for the bus, `LogUtils.d` for logs, and `cz.msebera.android.httpclient.Header[]` for headers. Following that keeps the project consistent. I will write the header type fully qualified here, as the other activities do, rather than add an import.

The header type must match the signature in `BaseActivity` and the response interface. If it does not, `@Override` on `onSuccessResponse` breaks. Those base types probably change in the same effort and still need a look. For the log level, `d` is my reading of `a`. The messages themselves stay exactly as they are. I will not touch the URL branches, the null-`MineBean` path, the "Successful saving..." toast or `finish()`. Whether this activity unregisters from the bus elsewhere also needs a check, since only the register call appears here.

A test should check three things. Opening the screen shows the info fragment under its tag. The title reads the complete text plus "(N%)" only when `Global.mineInfo` is set. An `EventMessage` with `eventType` 5 toasts and finishes, and so does a success on `Constant.mineInfoSetUrl`. A successful build is the main signal that every renamed call exists.